Sharing sometimes sends the wrong data. When shareHonor is called again before an earlier share request goes out, the earlier request can go out with the later call's parameters. Each share request should keep the parameters it was built with, so every share reports what the user actually shared.

Right now shareHonor fills encodedParams, adding "param" from SignUtil.encryptParams and "sign" from SignUtil.buildSign. It then builds a StringRequest posting to shareCommunityAltUrl, and that request's getParams override returns encodedParams itself. The existing comment already admits this returns the shared field rather than a copy. Volley calls getParams only when it builds the body, so a second shareHonor call that refills the field before the first request is sent rewrites the first request's body.

I'll fix this by taking a snapshot right after param and sign are put in, while the map holds exactly this call's values. I'll copy it into a final local TreeMap and have getParams return that copy. Clearing the field before each call, or making a fresh map, would still leave earlier requests pointing at whatever the field holds later. Copying into a TreeMap probably reorders the entries by key, which matters only if something downstream depends on insertion order. That still needs a look. The comment in the override needs updating to match. A test should make two shareHonor calls back to back, before the first request goes out, and check that the first request's getParams still returns its own param and sign values.